The status bar on screens built on the left people drawer uses the session's separate status-bar colour, so it does not match the header below it and the top of the screen looks like two bands. It should use the same colour as the header. The award-giving screen sets its own status bar and should match too. Showing and hiding the action layout must keep working.

Today `LeftPeopleDrawerActivity` sets `window.statusBarColor` from `SessionManager.getStatusBarColor()` after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `GiveRecognitionAwardActivity` does the same in its own `window?.run` block. Both need to read `SessionManager.getHeaderColor()` instead. Leaving either one out would make the screens disagree. Other screens may set the status bar with the same call, and those still need a look.

The same activity subscribes to `ActionVisibilityListener.getInstance().visibilityEvents` to show or hide `coordinateLayout`. That stream probably no longer gives this class what it needs. I subscribe to the listener's `target`, cast to `PublishSubject<Boolean>`. The subscription still goes into `disposables`, and the UI update still runs inside `runOnUiThread`. The cast is unchecked, so I need to confirm that `target` really is a `PublishSubject<Boolean>`. Because it is a `PublishSubject`, the activity only gets events emitted after it subscribes. A test should check that the status bar colour equals the header colour. It should also check that emitting `true` or `false` makes the layout visible or gone.